The image composer still reads icon resource ids from the old table field on `IconTable`. That table is now exposed under a different name, so the composer no longer lines up with it. The composer should read the same slots from the table's current field. Then the stone body, its extension overlay and the second rectangle keep drawing from the right images when the app runs.

Today `ImageComposer` pulls three resource ids from `IconTable.RES_IDS`. Slot 1 is the stone body, and a value of -1 there means no image, so decoding is skipped. Slot 3 is the extension part, also guarded by -1, which is scaled to the body's width and height so both pixel arrays share one index layout. Slot 2 is decoded into `sRect2`. `IconTable` now keeps these ids in `iconIds`, so every read has to move to that field. I don't want a second alias kept on `IconTable` just for this class: two names for one table invite drift.

The change is a plain rename at each access. The slot numbers, the -1 checks, the recycle checks and the scaling stay as they are. I'll search the rest of the project for leftover uses of `RES_IDS` that would break the build. I also need to confirm that `iconIds` holds the same ordering, so slot 1, 2 and 3 still mean body, rect and extension. A useful test runs the app under the Robolectric host and checks that the composed screens still render with the expected layers.